AssetsExtractor has two small readability problems. It opens its shared preferences with a bare numeric mode of 0, so a reader has to know what that number means. It also stores the result of creating the parent folder in a throwaway local before checking it. I'd like both tidied so the intent is obvious, with no change in behaviour.

In extractAssets, the preferences are fetched with getSharedPreferences(SHARED_PREFS_FILENAME, 0). The 0 is the private mode, but nothing at the call site says so. Passing the named Context.MODE_PRIVATE makes the intent readable, and I believe it resolves to the same value, so the preferences file and the stored PREF_ASSETS_VERSION should be read exactly as before. Further down, when the target's parent folder doesn't exist, the code assigns the mkdirs() result to mkdirsRv and then checks it once. Putting the call straight into the condition reads more cleanly and keeps the same logging on failure.

The mkdirs() call still runs exactly once and only when the folder is missing, and failure still logs through Log.e without throwing. I won't change any other logic. No new test is needed beyond confirming that extraction and version tracking behave as before.